The auth web view wrongly treats pages as failed. A single broken image or script counts as a failed page load. After any error, later page loads never report their start or finish again. Tapping a mailto link on a device with no mail app crashes the app. Page success and failure should be reported correctly in each of these cases, and mailto taps should never crash.

Right now onReceivedError sets errorFlag for any request, including subresources, so a missing favicon marks the whole page as failed. The flag is documented as never being cleared, so once it is set, every later onPageStarted and onPageFinished stays silent. The listener never sees a success again, even after the user retries. I'll ignore errors where request.isForMainFrame is false. I'll also reset errorFlag at the end of onPageFinished, after the success-reporting branch. That way the failed page still doesn't report success, but the next load reports normally. The comment on errorFlag needs rewriting to match. I'm resetting it on finish, not on start, because start can fire for the failed page itself.

For mailto, startActivity throws ActivityNotFoundException when nothing handles ACTION_SENDTO. I'll catch it and still return true, so the WebView doesn't try to load the mailto URL. The import probably needs adding. Tests should check three things. A subresource error still gives a success callback. A main-frame error followed by a new load reports start and success. A mailto link with no handler doesn't crash.